Every test that launches the game has to remember to clear the engine's static scene registry first, or the previous test's screens linger. Several suites each carry their own copy of that workaround. A plain launch should give every test a fresh game.

Today GameControllerTest and the other screen tests call Screens.launch(), which runs SceneManager.release() and then Device.launch(). PurchaseTest keeps its own private launch() doing the same. The registry is static, so without that release a second test in the same run starts with the last game's screens, which a new process would not. The guard lives in the tests, so any new test that calls Device.launch() directly silently loses it.

I want the clean start to belong to launching itself. That means making Device.launch() give a fresh registry, which I still need to set up in the device harness. Then the helper in Screens and the copy in PurchaseTest can go, along with their now unused SceneManager imports. Every call site, here and in the menu, shop, rank, achievement and purchase suites, switches to Device.launch(). Screens keeps its field() reflection helper. Running these suites back to back in one process should pin down that no screen carries over between tests.